The SSH tunnel code no longer compiles against the newer sshj library, because the nested LocalPortForwarder.Parameters class it references is gone. Local port forwarding should build and work again with the new sshj dependency, behaving as it did before.

TunnelForwarder sets up a local port forward. It opens a ServerSocket on port 0 with address reuse enabled, builds a LocalPortForwarder.Parameters from locHost, the socket's chosen local port, and the remote host and port, then passes that to session.client.newLocalPortForwarder. The sshj version we are moving to no longer offers Parameters as a nested class of LocalPortForwarder. It offers it as a standalone class in the same net.schmizz.sshj.connection.channel.direct package, so the field type and the constructor call no longer resolve.

The smallest fix is to import that top-level Parameters and use it for the field and the constructor. The constructor takes the same four arguments in the same order, and the newLocalPortForwarder call stays as it is, so behaviour should not change. I also need to look for other spots in the project that use the old nested name. A test should open a tunnel and check that localAddress reports the ServerSocket's port and that traffic reaches the remote host and port.